The style grid adapter now lives in a different package, and the preview item types have been changed to carry a single shared id field instead of a style id on one type and a photo id on the other. This store task still imports the adapter from its old package and still reads the old field names, so it no longer builds. After the task runs for any picker screen, it should open, apply or select the same style or photo as before. Nothing the user sees should change.

This task dispatches on a case number, from 9 through 17 plus a default. Each branch casts target to the activity for one picker screen, argument to the list of presets and extra to the tapped item. It then hands a fresh lockedStyleIds array to the adapter and marks the item's position from presets.indexOf(preset) as selected. It sets hasSavedWidget to true and finally calls an opener such as applyStyle, openCustomCalendar, openCustomize, openCustomizer, openStyleEditor or applyPreset. Every one of those openers gets preset.styleId from a DayPreviewItem. Case 16, for ActivityPhotoOnline, is the exception: it takes a PhotoItem and calls selectPhoto with preset.photoId.

Two things break this file. First, OnlinePhotoAdapter has moved into the ui package, so the old import from adapters no longer resolves. Second, DayPreviewItem and PhotoItem now expose their identifier under one name, id. The new code around them relies on that: ActivityCallback reads dayItem.id or photoItem.id, and OnlinePhotoAdapter.getStyle returns the id of whichever item type the mode calls for. As a result, styleId and photoId are gone, and every opener call here refers to a field that no longer exists.

The fix is mechanical. I point the import at ui.OnlinePhotoAdapter and read preset.id in each branch. I also reword the case 16 comment, because it still says the photo is opened "by photoId" and that would now be misleading. I considered routing each branch through adapter.getStyle so the id lookup lives in one place. I'm holding off on that, for two reasons. The adapter treats positions 0 and 1 as header and spacer, so it is unclear whether an index into presets lines up with adapter positions. Guessing wrong would open the wrong style. Also, the item is already in hand as extra, so reading its id directly is the smallest change and keeps each branch's behaviour exactly as it is.

The edge cases stay where they were. Case 16 is the only branch that handles a PhotoItem, and it still casts extra to PhotoItem before reading id, so the shared name does not hide which type is expected. If the preset is missing from the list, presets.indexOf still returns -1 and the same setSelectedPosition call still receives it. I am not touching that. The lockedStyleIds arrays and the setLockedStyles calls stay as they are.

Beyond this file, anything else that imports the adapter from adapters, or reads styleId or photoId, needs a look. That probably includes the picker activities, which hold the styleAdapter, adapter and widgetAdapter fields referenced here, and any code that builds DayPreviewItem or PhotoItem lists. I should search the project for both old field names and for the old package before treating the move as complete. Whatever case numbers callers pass into this task also need to keep matching these branches.

A test should run each case with a known preset and check that the opener receives that preset's id. For the branches that use it, it should confirm the value is the same one styleId used to carry. For case 16, it should check that selectPhoto gets the PhotoItem's id. It should also check that setSelectedPosition still receives presets.indexOf(preset) and that hasSavedWidget ends up true. A clean build is the other half of the check, since compilation is what fails today.